The repository that fetches articles and category articles always calls a fixed content-service host. There is no way to point it at another server, for example a local service during tests or a different deployment. The address should come from a configuration value called content_base_url, falling back to the current host when that value is unset, so the app's content sync can be exercised against a chosen server.

Today getArticle and getCatsArticle each build their URL from a hard-coded host followed by the API path and query, /api/csgpd-temp with lang and app_name, and /api/csgpcd-temp with lang. Because the host is a literal inside each method, nothing outside the class can redirect the requests. The tests I want to write start a ContentService on their own address and set the system property content_base_url to its baseUrl, so they can check what the splash downloads and how it retries. I plan to read the base address from PremiumHelper's configuration under the key content_base_url, with the current host as the default. I put the lookup in one place, a contentBaseUrl function in the companion object, and both methods call it. That way the host is defined once, and other code can probably reuse it too. Whether PremiumHelper's configuration actually reads that system property still needs a look. The paths and query strings stay as they are.

The lookup runs every time a URL is built rather than once when the Repository is created, because a test may set or clear the property between app starts. The value is used without a trailing slash, so a configured address must not end in one. Tests should pin down three things: the service sees exactly the expected request paths, a stopped server leaves the downloaded flags false, and the next start sends its requests to a freshly configured address.